MethodNode reports its note and subtitle the wrong way round: asking for the note returns the method statistics' subtitle, and asking for the subtitle returns the note. Labels in the UI come out swapped. Separately, MethodNode overrides equals but not hashCode, so equal nodes can misbehave in hash-based collections. Both should be fixed.

Today getNote delegates to methodStats.getSubtitle() and getSubtitle delegates to methodStats.getNote(). This is a plain cross-wiring mistake, so every label built from a MethodNode with non-null methodStats shows the wrong text. The fix is to have each accessor call the method of the same name on methodStats. When methodStats is null, both keep returning NLSMessages.unknownMethod. Any caller that learned to call the "wrong" accessor to get the right text would break. I still need to check whether any callers do this.

equals treats a MethodNode as equal to another object when methodStats is non-null and methodStats.equals(other). hashCode is not overridden, so two equal objects can land in different hash buckets. I'll derive hashCode from methodStats, returning 0 when it is null, to match what equals depends on. The hash only stays consistent if methodStats.hashCode lines up with how methodStats.equals judges the objects being compared, and I need to verify that. Tests should check that getNote returns the stats' note, getSubtitle returns the stats' subtitle, and both return unknownMethod when methodStats is null. They should also check that equal nodes share a hash code and that a node with null stats hashes to 0.